The navigation-item serializers, starting with the one for SettingsPhoneChangeVerification, call the serialization API through single-letter methods such as b, l, z, g and c. Nothing in the code says which call starts a structure, reads an element index, decodes a string or ends the structure. The same letter b is even used on both the descriptor builder and the encoder or decoder. That makes these serializers hard to review or fix. I want every call to use a name that says what it does, while the serialized form and the decode behaviour stay exactly as they are now.

Right now the SettingsPhoneChangeVerification serializer builds its descriptor with one element, phoneNumber at index 0, registered with false. deserialize opens the structure with decoder.b and loops on l(desc). A result of -1 stops the loop, any index other than 0 throws UnknownFieldException, and index 0 reads the string with z(desc, 0) and ORs 1 into the mask. It then calls c(desc) and passes the mask and phoneNumber to the constructor. serialize calls encoder.b, then g for element 0, then c. The logic is fine. The problem is that the names carry no meaning, and the same letters stand for different operations on different receivers.

I want to rename the calls to the descriptive API names: addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. Comments next to each call would not fix the confusion, and a plain rename keeps each call one-to-one with what is there now. I am applying the same renames to the sibling serializers for PhoneVerification, PhysicalCardOnItsWay and PhysicalCardActivation, so the navigation items all read the same way. PhoneVerification also needs decodeBooleanElement and encodeBooleanElement for cardOrderFlow. Its E() check is left as it is, because I don't yet have a clear meaning to give it. I still need to confirm that the interfaces these objects are typed against really declare the new names, or none of this compiles.

Behaviour must not move. Missing element 0 still leaves phoneNumber null with mask 0, a repeated element 0 still overwrites the value with mask staying 1, and the descriptor's serial name and element flag stay the same. A test should round-trip a SettingsPhoneChangeVerification through serialize and deserialize and get the same phoneNumber back. It should also check that an unexpected element index still raises UnknownFieldException, and that the other serializers round-trip the same way.